Screens across the app drive the shared StateView with bare integers such as 2, 3, 4 and 5 for loading, empty, hidden and error-style states. Readers have to remember what each number means, and typos go unnoticed. Every call site, this store-sign map screen included, should name the state it sets, with behaviour unchanged.

In the store-sign map screen, the response handler sets state 4 when the parsed StoreBean list is non-empty and fills the adapter. It sets 3 with "附近暂无门店" when the list is empty, and 5 with the server's error message when the request is rejected. onSuccess(String) also sets 5 with the raw response, and showCurrentStoreOnly sets 4 before building its single planned-store row. The meaning of 3 and 5 is only implied by the message set next to them. I plan to use StateView's named constants: STATE_HIDDEN for 4, STATE_EMPTY for 3, STATE_EMPTY_DATA for 5, and STATE_LOADING for 2 where a retry restarts loading. Named constants need no change to StateView's API beyond their existence, and they keep values identical. An enum would force every caller and StateView itself to change at once.

The same substitution goes into the chart fragments, the employee and store choosers, and SpecialStoreFragment, and into any other screen still passing bare numbers. I still need to check that each constant's value matches the number it replaces. A test should confirm that each path still ends in the same visible state and message, e.g. empty list gives empty state plus "附近暂无门店".